Every game test class repeats the same setup and teardown that starts the hidden game before its tests and stops it afterwards. That copy-paste is easy to get wrong in new test classes. Each test class should get its own game just by building on the shared harness.

Today GameHarness offers static start() and stop() but no JUnit class hooks. LevelTest, MenusTest, ItemsTest, TutorialLevelTest, SavesTest, RulesTest and MainMenuTest each declare their own @BeforeClass startGame calling start() and @AfterClass closeGame calling stop(). I'll move that pair into GameHarness as JUnit class hooks and have each test class extend it. JUnit 4 runs a superclass's @BeforeClass before a subclass's and its @AfterClass after. The static imports of the harness can stay. A JUnit rule is an option, but inheritance removes the most boilerplate and matches how the tests already lean on the harness statics.

The catch is name hiding. A subclass static method named startGame would hide the parent one, and JUnit would then skip the harness start. So MainMenuTest's extra step, saving the first screen, needs its own method name. That step runs after the harness start, as it does today. MainMenuTest also guards its stop() with a check that Gdx.app is not null. The shared closeGame will call stop() without that check, so I need to confirm stop() copes when the game is already gone. A test should check that each class starts and stops cleanly when the classes run in one JVM, and that MainMenuTest still records its first screen.